The list adapters carry leftover placeholder names that say nothing about their contents. The constructor's list parameter is called musterObjectArrayList, and the layout inflater is called buckysInflater. Rename them so each name says what it holds, making the adapters easier to read and maintain, with no change in behaviour.

In CustomAdapter the constructor takes a List<String> named musterObjectArrayList and passes it straight to the ArrayAdapter super call with R.layout.custom_row. The name is unclear and does not say that the items are sentences, which getView later splits into fields by position. In getView the LayoutInflater is called buckysInflater, which is just as unclear. The same pair of names shows up in the favourites, kaomojis and categories adapters, and the inflater name also shows up in the received-sentences and quizzes adapters. I want to rename them all together so the adapters stay consistent.

This is a pure rename. I'm calling the parameter sentences here, after what each row is, and naming the other adapters' parameters after their own content. Every inflater becomes plain inflater. Both names are local to the constructor or to getView, so no caller is affected and there is nothing else to update. The compiler checks every use. No new test is needed, though the existing list screens should still render as before.